The Verimatrix key cache is hard to read and maintain because the resource object keeps its data in fields named a through g. Anyone touching the prefetch runner has to remember which letter is the resource id, which is the key bytes, and which is the last-access time used for trimming. That makes mistakes easy, such as passing arguments to the key request in the wrong order. The resource's fields should have descriptive names, and every user of them should read clearly. Key fetching, refreshing and trimming must behave exactly as before.

Today the prefetch runner builds a VerimatrixResource from programId, positionId and streamName. It then fills d, e, f and g from the key response (key, location, locationBase) and the current time. A cache hit stamps g with currTime so the entry is not trimmed. The trimmer drops an entry when currTime minus g exceeds trimTimeout. The refresh path calls vermatrixKeyFileRequest with resource.a, resource.c and resource.b. Nothing in that call says whether the order is right, and that is the problem: the letters carry no meaning.

The resource class gets real names. resourceId, position and sessionId are the constructor inputs. keyBytes holds the key. encUrl is the key URL handed to players. url is the key server base. lastAccess drives trimming. In this runner I only rename. I map a to resourceId, b to position, c to sessionId, d to keyBytes, e to encUrl, f to url and g to lastAccess. The refresh request then reads as resourceId, sessionId, position. That matches the initial request's order of programId, streamName, positionId, and it matches the constructor taking programId as resourceId, positionId as position and streamName as sessionId. I keep this a pure rename with no behaviour changes mixed in, so it stays easy to review. Accessor methods would also work, but they add churn for a plain data holder. getPositionId keeps its name.

Any other code reading the old letter fields has to move to the new names, or it won't compile. The module and whatever serves keys to players probably do, and still need a look. A test should check four things. A fetched key fills keyBytes, encUrl and url. A cache hit updates lastAccess so the entry survives trimming. An entry older than trimTimeout is removed. The refresh request gets its arguments in resourceId, sessionId, position order.